Many of our hand-written member injectors have method names that don't match what they set. SNVHistoryDetailActivityInjector.injectTracker assigns eventBus. ScreeningsActivityInjector.injectScreeningsPresenter assigns a LearnMoreLandingView. SplashScreenInjector.injectNavigator stores a SecureStringStore. The component code that calls them reads as if it wires presenters and trackers that don't exist, which slows reviews and invites wiring mistakes. Every injector method should be named after the field or dependency it assigns, and every caller should use the new name. What gets injected where must not change.

The application component has one inject method per screen, and each one calls static helpers on a per-screen injector class. Those helpers just assign a field. The trouble is in their names. VNAQuestionnaireCompletedActivityInjector.injectCompletionManager sets sessionManager, and injectCompletionRecorder sets completionPresenter. VHCOnboardingInjector.injectOnboardingModel sets summaryTexts. OnboardingInjector.injectPresenter sets onboardingText. RegisterMembersInjector.injectTracker sets eventBus. SNVOnboardingInjector.injectSession sets appPreferences. SplashScreenInjector.injectSessionManager stores an AutoSyncSHealthPresenter in autoSyncPresenter. Reading the component, you would think the splash screen gets a navigator and a session manager, when it actually gets a secure string store and an auto-sync presenter.

No single defect causes this. The names don't match the fields they assign. One injector even needs a doc comment warning that the method name doesn't describe what it assigns. The runtime behaviour is correct, because each provider's value still reaches the right field. What suffers is reading and maintaining the code. With misleading names, it is easy to add a second call that overwrites a field, or to skip one that is needed.

I'm renaming the methods rather than the fields. The fields are what the activities actually use, and their names already describe the dependencies well. Renaming fields would spread changes into activity code and layouts for no gain. I'm also not merging the injectors or changing how the component calls them. That would be a larger refactor, and it would risk changing the order of assignments. The rule I'm applying is simple: each method is named after the field it assigns, or after the dependency type where that reads better. So the methods become injectEventBus, injectLearnMoreLandingView, injectSecureStringStore, injectAutoSyncPresenter, injectSessionManager, injectCompletionPresenter, injectSummaryTexts, injectOnboardingText and injectAppPreferences. In the component itself, every call keeps the same instance, the same provider and the same position in the sequence. Only the method name changes.

The AppInjector call in injectTaldeZaApplication changes from injectCoreComponent to injectDatabaseManager and still passes cacheCleanerProvider.get(). I still need to check in AppInjector which field that method assigns, so the new name reflects it. Some sibling injectors, such as SplashScreenInjector.injectEventBus and injectPresenter, already match their fields, so I leave them alone. The parameter names inside the injector classes are local and don't affect callers, so I'm not touching them here.

Other parts of the build must change at the same time. Each injector class needs its method renamed. The subcomponent implementations also call renamed helpers and need their calls updated. UserPreferencesInjectorImpl calls LanguagePreferenceActivityInjector, which moves from injectTracker to injectSession. DeviceCashbackInjectorImpl calls both the proof-item-detail injector and the landing injector, and several landing methods are renamed there. The old names go away entirely, with no deprecated aliases, so the compiler will flag any caller I've missed. I should still search for reflective or string-based references to the old names, in case one exists.

Because behaviour should stay identical, the build succeeding is most of the verification. The tests should confirm that, after each affected component inject method runs, every target field holds the instance from its provider. That means checking eventBus on SNVHistoryDetailActivity, secureStringStore and autoSyncPresenter on SplashScreenActivity, sessionManager and completionPresenter on VNAQuestionnaireCompletedActivity, and the equivalent fields on the other screens. A cheap extra check would flag any injector method whose name doesn't correspond to the field it assigns, so the drift doesn't come back.